In the select dialog, an "or" search on a keylist column with a double value (for example STATUS_D in DEMO_TYPES) doesn't work. After I choose the "|" modifier, the criteria row still shows the old input component rather than the keylist choice editor. So I can't pick several keys like "offen" and "erledigt", and the search doesn't narrow the rows to the matching ones. Switching the modifier should show that field's input for the new mode, and the or-search should filter correctly.

SelectMaskItem puts the mask field's component into the layout once, through whatever getField() returns. When the modifier changes, switchField calls setModifier on the MaskField, and changeMode calls setMode. A field like SelectKlDouble probably swaps its component in that case, for instance to one backed by KeylistChoiceEditor for the OR modifier. The panel never learns about the new component, so the old one stays visible. I don't want to rebuild the whole row layout on every switch. Instead I'll keep a fixed container, fieldPanel with a BorderLayout, return it from getField(), and have a showField() method that puts the current getMaskField().getComponent() into it. showField() only does the removeAll, add, revalidate and repaint when the component actually differs, which keeps repeated mode toggles cheap.

showField() has to run at the end of construction and after both switchField and changeMode. setEditable currently calls getField().setEnabled. Once getField() returns the wrapper, that call would only disable the container, so it must go to the mask field's component directly. The catch is that a component swapped in later doesn't get that state. That's worth checking in a follow-up. A test should open the DEMO_TYPES select dialog and set Modifier.OR and the value "1 or 3" on STATUS_D. After pressing OK, it should assert that exactly "Erster" and "Dritter" remain.